ConfirmDialog gets its layout, theme style, view ids, dark background drawable and dark-theme colours through a set of separate `app.ui` constant classes (`LayoutRes`, `StyleRes`, `IdRes`, `DrawableRes`, `ColorRes`). It does not use the app's own generated resources. So nothing ties the dialog to the resources the app actually declares, and it is hard to check in a unit test. I want every lookup to resolve directly against the application's real resources. Behaviour must not change: title, message, buttons, dismiss-on-click, non-cancelable, and dark-theme recolouring. The goal is that a Robolectric test can build the dialog and assert on real views and colours.

Today `Builder.create()` does these steps:
- inflates `LayoutRes.confirmDialog`;
- constructs the dialog with `StyleRes.confirmDialog`;
- finds the title, message, divider, left and right buttons and bottom divider through `IdRes`;
- when `darkTheme` is set, swaps the root background to `DrawableRes.darkDialogBackground` and recolours the texts and dividers from `ColorRes`.

Every resource reference goes through these hand-held constant classes rather than the `R` class generated for `com.baidu.xiuxiu`. Those classes are an extra layer whose values nothing checks against the real layout, style, drawable and colour definitions. A test that wants to look up `R.id.title` on a shown dialog can't be sure it is talking about the same ids the dialog used.

I could keep the holder classes and fix or verify their values. That keeps two sources of truth, and the indirection buys nothing the generated `R` doesn't already give. So I'm going straight to `com.baidu.xiuxiu.R`:
- `R.layout.confirm_dialog`
- `R.style.confirmDialog`
- `R.id.title`, `message`, `divider`, `leftButton`, `rightButton`, `bottomDivider`, `dialogRoot`
- `R.drawable.dark_dialog_background`
- `R.color.darkTitleText`, `darkMessageText`, `darkDivider`, `darkLeftButtonText`, `darkRightButtonText`

The five `app.ui` imports go away and the single `R` import replaces them. The logic around them stays as it is:
- the order of inflation and binding;
- the dark-theme block only touching views from the already-inflated layout;
- the window attributes;
- the `MATCH_PARENT` versus display-width handling for Activity contexts.

I'm also leaving the `getResources().getColor(int)` calls in their current form and changing only the ids passed in.

The names have to exist in the app's resources exactly as referenced, or this won't compile. The layout, style, drawable and every colour and id above need a quick check. The same goes for anything else in the project that still imports `LayoutRes`, `IdRes` and the rest. If ConfirmDialog was their last user they can probably be removed. Otherwise the other callers probably want the same treatment, and I still need to look.

The edge cases I care about are behavioural and shouldn't move:
- A null or empty message still shows as empty text.
- Each button runs its listener and then dismisses.
- The dialog stays non-cancelable, so a back press leaves it showing.
- Dark theme recolours only when requested. A light dialog's title must not end up with the dark title colour.

A Robolectric test against a real Activity should pin these down through `R` ids:
- title, message and both button texts after `show()`;
- left then right clicks recorded in order, with the dialog not showing after each;
- empty message text and a back press that doesn't dismiss;
- dark title and dark right-button colours matching `R.color` values, while the light dialog's title colour differs.